The mode declaration package describes no model classes: it has no mode declaration group and no mode disabling dependency, and no link from a dependency to the RTE event it disables. Code and tests that rely on these metaclasses cannot be built against it. The package should expose both classes and that reference the way the other generated packages do.

Today ModedeclarationPackage offers only the namespace constants and eINSTANCE, so nothing can look up ModeDeclarationGroup or ModeDisablingDependency through it. The rteevents package and the datatype tests refer to it, probably expecting the usual EMF set: classifier IDs, feature IDs, feature counts and accessor methods. I give ModeDeclarationGroup ID 0 with 20 features and ModeDisablingDependency ID 1 with 5 features, with rteEvent at feature ID 4. The counts include inherited features. The group probably inherits from ARElement and GModeDeclarationGroup. The dependency inherits from ARObject, which I take to supply the first 4 features.

The impl package has to match this. It needs the EClass fields and the getters. createPackageContents must create the classes and the reference. Initialization must wire the supertypes from the infrastructure, identifiable and gmodedeclaration packages. One trap is that getModeDisablingDependency_RteEvent reads local index 0 while the feature ID is 4. A test should check that each X__Y constant names feature Y at that ID and that each FEATURE_COUNT matches the real count of features.